The view-holder constructor in UnitDetailsAdapter declares local TextViews named tv_carpet_area, tv_sale_area and tv_unit_type, the same names as the holder's fields. These locals hold the bold label views, and the fields hold the value views that onBindViewHolder fills, and a comment has to explain the difference. The other label locals use tv_tvdue_ names that are just as confusing. The locals should be named after the layout IDs they look up, so the code reads clearly without that comment and nothing on screen changes.

In the holder constructor the regular typeface goes on fields such as tv_sale_area and tv_unit_type. It then loads the bold titillium-web font and declares locals with the same names as those fields to style the label views found by R.id.tvcarpetarea, R.id.tvsalearea and R.id.tvunittype. The code works, because the fields keep pointing at the value views, but a reader has to trust the comment to see that. Any later edit in that block that means to touch a field but lands on the shadowing local would quietly style or bind the wrong view. The four tv_tvdue_ and tv_gstamt_ locals do not shadow anything, but their names do not match their IDs either.

I will rename each local to its layout ID: tvdueamt, tvamtreceived, tvduegstamt, tvgstamtreceived, tvcarpetarea, tvsalearea and tvunittype. That removes the shadowing, so the comment can go. Renaming the fields would also break the collision, but onBindViewHolder and possibly other code use them, so that change would spread much further. The locals exist only inside this constructor. Turning the labels into fields would keep references nobody needs after setup. I need to make sure none of the new names clashes with an existing field on the holder, and that each findViewById still uses the same ID as before, so every view gets the same typeface as now. The related renames in DashBoardAdapter and the tests, tv_Flat_Typer and amenitiesModelList, are the same kind of naming cleanup and do not affect this file.

Behaviour should not change. A test, if one exists for this screen, could check that the label views use the bold typeface and that the value views still show the model data after binding, which confirms the fields are still bound to the right views.